The email-check screen's view model no longer compiles against the reworked API response models. The response's first error is now a nullable property, and the view model still calls it as a getter method. It also declares a failure stream that cannot carry a null error. It needs to build again with the same behaviour.

Today `PingUserCheckMailViewModel` reads the first error of a failed check-email response in two ways. The Err_1001 test calls `getFirstError()`, while the post to `_checkEmailApiFailure` uses `firstError`. The response model has probably become a class with a nullable `firstError` property. The explicit getter call then no longer resolves, and posting `UnitEvent(it.firstError)` into a `MutableLiveData<UnitEvent<Any>>` no longer type-checks because the value can be null. I'll use the property in both places. I'll widen the private and public failure streams to `UnitEvent<Any?>` so they honestly say a failure may come without an error object. I won't force it non-null with `!!` or swap in a placeholder, because that would crash or hide the real case.

The Err_1001 check is unchanged. It still only clears the "isFcmTokenSentToPackamiServer" flag for that code, and a null error simply skips it. `TNCScreenViewModel` needs the same widening and property access, including `status` instead of `getStatus()`. Observers of these streams probably cast or type-check the content and still need a look for null handling. A test should post a failure with a null first error and one with Err_1001, then check the event arrives and the flag is cleared only for the latter.